When no store product is available, the subscription dialog shows the wrong fallback price for the six-month and annual plans. Each plan button should show its own period and price, so that users see what each plan actually costs.

When price is null, the fallback picks a sphere config price in this order: getYearlyPrice if sphereConfig.isYearlyProduct matches, then getLifetimePrice if isLifetimeProduct matches, and otherwise getMonthlyPrice. The config's tests are misnamed, though. Its yearly test matches the semester ids, and its trial test matches the annual ones. So a semester product gets the yearly price. An annual product probably misses both branches and falls through to the monthly price.

I could rename the config's predicates, but that would ripple into every other caller of SphereConfig. I'll correct the mapping where it is used instead. Annual products go through isTrialProduct and get getYearlyPrice. Semester products go through isYearlyProduct and get getLifetimePrice, which apparently holds the semester price. That last point is unclear from the name and deserves a check. I'll rewrite the comment so the next reader isn't misled. PremiumManager.isYearlyProduct makes the same mistake and needs the same correction, and other uses of the config predicates still need a look. A dialog test should check that the first, second and third plan buttons show Monthly 9.99, 6 months 6.66 and Yearly 3.33.